Many tests need a bare MSD service request. Today they build a whole test message through TestNode.request, then dig the request out with getContent().getRequest() and often cast it to MSDRequestImpl. This is noisy and repeated, and some tests keep private wrappers only to hide it. Tests should get the request directly.

Right now TestNode.request(name, lifetime, null) returns a message. Every translator and plugin test that only wants the inner request chains getContent().getRequest(). Some also cast to MSDRequestImpl because a stub or manager method takes the implementation type. The SLP plugin test even has a private request(name, lifetime) helper just to wrap that chain. The cause is that the helper returns the wrong level of object for most callers. I'll add a TestNode.serviceRequest(name, lifetime, ...) that builds the same request and returns it typed as MSDRequestImpl. That one return type works for callers that need MSDRequest and for those that need the implementation, so no casts remain.

The request has to be built exactly as it is today, so TestNode.request should probably delegate to it or share the construction. The PDP, SLP, OSGi, UPnP, Ariadne, bridge, overlap and name-matching tests move to it. Unused imports such as ServiceEntry and MSDRequestImpl go, and so does the SLP private helper. Some callers still mutate the result, for example setProcInfo(null) and adding methods, so it must be a fresh, mutable object on each call. The existing assertions stay as they are and serve as the check.